The battery time estimates in the utility class are hard to trust when you read the code. The charging estimate takes a parameter called `screen` and compares it to 1. The remaining-time estimate calls its first argument `voltage` but divides it by `scale`. Callers appear to pass the plug type and the battery level, so the names and the magic number don't match what the code receives. I want the charging estimate keyed to the real AC-plugged state and both signatures named for what they hold.

Right now `estimateUsageTime(int screen, int battery)` picks a factor of 950 when `screen == 1` and 700 otherwise. It scales the CPU factor by the missing percentage and splits the result into hours and minutes. `estimateRemainingTime(context, voltage, scale)` computes `voltage / scale`, which only makes sense as a level-to-scale ratio. Voltage in millivolts divided by scale would give nonsense. The callers probably pass the plugged extra from the battery intent and the level, so the parameter names mislead. The literal 1 also probably happens to equal `BatteryManager.BATTERY_PLUGGED_AC`, which should still be checked. I'll rename the parameters to `plugged` and `level`, rename the local to `chargeFactor`, and compare against the named constant instead of 1.

This keeps the arithmetic identical. AC charging still gets 950 and everything else (USB, wireless, unplugged) gets 700, so any behaviour change would only show up if a caller really passes a screen flag. I still need to check each call site for that. This fits the wider cleanup going on elsewhere, such as renaming unclear parameters and removing redundant casts. A test should confirm that plugged equal to `BATTERY_PLUGGED_AC` uses the 950 factor, that `BATTERY_PLUGGED_USB` uses 700, and that the hour and minute split is unchanged for a sample battery value.